If a device disconnect is requested while the connect call for its session is still blocking, the disconnect cannot stop or close that session. The in-flight connect keeps running and the session can be left open. A disconnect during connecting should reliably stop and clean up the session.

Right now the connect thread gets a session id `sid`, calls `IOTCAPIs.IOTC_Connect_ByUID_Parallel(getDeviceId(), sid)`, and only then assigns `sessionId = sid`. The call blocks, so for its whole duration `sessionId` does not hold the new session. A disconnect that arrives in that window has nothing to act on. It probably can't stop the pending connect, and the session is left for the connect thread to deal with later, or leaks. The existing comment already puts the assignment before the result check so that `releaseResources` closes the session on failure. The same reasoning extends to the blocking window itself.

The fix is to assign `sessionId` before the blocking call and update the comment to match. The failure path still works, since `releaseResources` sees the id. I still need to check that the disconnect and cleanup code actually uses `sessionId` to stop a connect in progress (probably via an IOTC stop call). I also need to check that closing the session twice, once from disconnect and once after `connectResult < 0`, does no harm. A test should start a connect that blocks, call disconnect mid-call, and assert that the session is stopped and closed exactly once.